The documents screen's selfie/document capture action stores the chosen document type and the camera file path in holders typed as `runtime.MutableValue`. The screen that builds it now creates these holders as Compose `MutableState`. The action should accept and keep Compose `MutableState` for both, so that it lines up with the rest of the documents screen and compiles against the real Compose runtime.

Today `SelfieCaptureAction` takes `runtime.MutableValue` for `typeValue` and `pathValue` and keeps them in the public final fields `typeState` and `pathState`. It records the chosen type, and for SELFIE it launches camera capture into a new cache file. The documents content now gets its state from `app.ui.Layouts.state` as `MutableState`. The pull-refresh content and the home `ResultHandler` are also moving to `MutableState` and `State`. This class is one of the places still holding the old type, so the holders passed through cannot reach it cleanly. I only need to change the type in the constructor parameters and in the two fields, and import `androidx.compose.runtime.MutableState`. I could wrap or adapt the values, but that would keep two state types around for no gain. The body presumably reads and writes these fields through `getValue`/`setValue`. I still need to check that those calls match `MutableState`'s methods. I also need to check every caller, probably the pull-refresh content, which now passes its `MutableState` fields along. A test should pin down that tapping SELFIE sets the type holder and stores the new cache file path in the path holder, and that for any other type the path holder is left alone.